An editing session that ends because it sat idle past its inactivity window does not stay ended. The first lookup with its token reports it as absent, but presenting the same token again can bring it back, even though the token's own lifetime has not run out. An idle-ended session should remain ended for every later lookup until its token expires, so the inactivity limit actually holds.

Right now `findSession` checks `isExpired(session)`, and for an expired session it calls `removeSession`. That method unconditionally does `sessions.remove(sessionId, session)` and returns null. The first lookup after idling therefore returns null but also deletes the mapping. The lookup path can probably rebuild a session from a token when nothing is mapped for it. If so, the second call with the same still-valid token recreates a fresh session, and the idle timeout is undone. The root cause is that eviction is tied to "expired for any reason" instead of "token lifetime over".

I'd rather not add a separate tombstone set. Instead I keep the ended session in the map while its token could still be presented. `removeSession` only removes the entry once `session.getLifetime() <= System.currentTimeMillis()`, and it still returns null either way. The existing `isExpired` check keeps reporting the idle session as absent on every lookup. The conditional remove against the exact instance stays in place. I'll update the comments in `findSession` and on `removeSession` to match. The test uses the constructor taking a long lifetime and a short idle window, sleeps past the idle window, and asserts that `findSession` returns null on two consecutive calls with the same token.